The result-table model is read through a different method name in almost every dialog: getValorPorNombre, getDato, getCellByColumn, getValueByColumn, objetoEn, valorColumna. In this dialog, reading the hidden Tipo and IdProveedor values for the selected guide should use the same accessor the other dialogs use. That makes the code easier to follow and keeps it working as the model's API is unified.

Here the folio comes from column 2 by position, but tipo and rut are read by key with getValorPorNombre. The three together identify the selected guide and are compared against guiaSeleccionada so a guide that is already loaded is not fetched again. The other dialogs are moving their key-based lookups of hidden row data such as "Tipo", "IdProveedor", "id" and "idDoc" to a single getExtra accessor. So this call should use getExtra too and not keep its own name, which probably no longer exists once the model is consolidated. The positional get(fila, 2) stays as it is.

The behaviour must not change. A null or non-Integer value still fails on the unboxing cast, and the keys keep their exact spelling. I still need to check that listarGuiasRecibidas puts Tipo and IdProveedor where getExtra can find them. A test should select a row and confirm that the same folio, tipo and rut come back as before, and that selecting the same guide again is still skipped.